In the ground-item edit validation inside OriginalGroundEditController, two booleans named callbackH and callbackI record whether a button's callback matches the highlight or the ignore script. The names are cryptic. Readers have to look up what "H" and "I" mean before they can follow the sprite-offset and action-text checks that depend on them. Please give these flags names that describe what they mean, which button kind this is. The validation behaviour must stay exactly the same.

Inside the loop over child widgets, the code checks that each op carries two Integer arguments and that the second one is a known ground id. It then compares ops[0] with scripts.highlightCallback() and scripts.ignoreCallback() and stores the results in callbackH and callbackI. After that one of the two flags drives everything else. It picks which action prefixes are accepted: "Highlight"/"Unhighlight" versus "Ignore"/"Unignore", each followed by the orange colour tag. It picks the plus/minus sprite offset, 0 or 2. It also decides whether highlights or ignores is incremented. The names describe how the test was made, a callback comparison. They do not say what the result means, which is that this child is a highlight button or an ignore button. That makes the later ternaries harder to read than they need to be.

I'll rename the flags to highlightButton and ignoreButton and update every use of them in this block. That covers the early-return guard, the action-prefix ternary, the offset choice and the counter increment. Both flags are local, so nothing outside the method is affected. I won't fold the pair into an enum or a single flag. The guard that rejects children matching neither callback is clearest with two named booleans, and restructuring it risks changing behaviour in a pure readability change. Existing tests that feed the controller valid and invalid edit widgets should pass unchanged. In particular, the highlight and ignore counts and the rejection of mismatched action text or sprites should still come out the same.